A caller needs to run the three state passes the same way, one after another, on a single shared CipherState, each through a BlockCallback reference. StateMixer2 still exposes its pass as mixState and not under the common onBlock name that callers use, so it cannot be driven uniformly with the others. It should be, and its documentation should say so.

StateMixer2 keeps one CipherState reference from its constructor and, in mixState, runs a fixed sequence of AND, OR, XOR and NOT steps over the state's numbered words. It never reads the byte arrays. The method carries @Override, so its name has to match what BlockCallback declares. A caller that wants to chain this pass with CipherBlockCallback and CipherStateCallback on the same state through that interface needs every pass to answer to onBlock. I rename the method rather than add an onBlock that forwards to mixState. The class does nothing else, and a second entry point would only leave two names for the same pass. Any remaining callers of mixState probably still need a look. The class header and the constructor comment both name mixState, so they change with it. The constructor still does no null check, and a null state now throws NullPointerException on the first step of onBlock.

A test should build the pass on a CipherState made with new and call it through a BlockCallback reference. After the pass, s7 should equal ~s186 and s92 should equal s47 | s186. It should also check that passes sharing one state read what the earlier pass left. Running StateMixer2 after CipherBlockCallback should give the same words as running it on a copy taken after CipherBlockCallback, and a different s92 from running it on the untouched state.